The click listeners for alarm items, menu items and the repeat dialogs start by copying their own fields into throwaway locals before using them. This makes short handlers harder to read. They should use their fields directly, with click behaviour staying exactly as it is now.

In AlarmItemClickListener.onClick, the first thing the code does is copy this.alarmItem into an adapter local and this.position into itemPosition. Everything after that goes through those locals: the editMode check, building the Intent for AddAlarmActivity, the "alarm" extra, setting editPosition, and startActivityForResult with request code 3. The locals add nothing. They are never reassigned, and the handler only reads the fields, so reading alarmItem and position directly gives the same result. I am keeping the alarmActivity local, because it is used twice and makes the editPosition line read clearly.

The same cleanup belongs in MenuItemClickListener, RepeatSaveListener and RepeatDialogListener, which use identical aliasing. Nothing should change in behaviour. A test should still show three things: a click outside edit mode starts AddAlarmActivity with the alarm at that position and request code 3, editPosition is set to that position, and a click in edit mode does nothing.